In the news fragment, the "NWC" update handler pulls an item id out of the updated path using two index variables named i1 and i2. These names say nothing about what they hold. Give them clear names so the id extraction reads at a glance, and keep its behaviour exactly the same.

When onDataUpdated gets the "NWC" key, it finds the last '/' and the last '.' in info.getPath(). It then takes the substring between them as selectedItem. For "news/x/ABC.json" that gives "ABC". The logic is correct, but i1 and i2 force the reader to rely on the comment to learn which is which. I will rename them slash and dot and update the comment to use the same words. Rewriting the extraction some other way, for example with a path or filename helper, would risk changing behaviour, and the goal is readability only.

The edge cases stay as they are. If there is no '/', slash is -1 and the substring starts at 0. If the path has no '.', or the last '.' comes before the last '/', substring throws. The same kind of renaming is being done in other classes as well. A test should pin "news/x/ABC.json" to "ABC" and confirm the result is unchanged after the rename.